Several scenes and entities grab the activity into local variables that are never read. This includes the `gamesPrefs` alias on the activity, which just points back at itself. A few throwaway string builds are also left around. This dead code hides what each handler actually does and should go, with behavior unchanged.

In the player timer callback, `c1.activity.gamesPrefs` is read into a local after `stopMoving()`, and nothing uses it. The save goes through `c1.saver.save(...)` with the scene's fields. The field itself exists on the activity only as `gamesPrefs = this`. Its comment says it marks the activity whose `getPreferences` hold the carried state, but every reader I know of discards it. Similar dead locals turn up elsewhere: the `it` and `activity` reads in the touch handlers, the pause scene and the world map, the duplicate `activity2`/`activity3` and the unused `i1` in the boss defeat, and `StringBuilder` chains whose results are dropped. Since the field is going, the local that reads it must go too, along with the now-unused `GameActivity` imports.

I'd rather delete the field than keep it as documentation. An alias to `this` gives no second name that anyone needs. I should still search the project for other readers of `gamesPrefs` before removing it. None of these reads has side effects beyond field access, so save order and pref commits stay as they are. A test should confirm that ending the timer still stops the player and then calls the saver with the same arguments.